The diary prompt composables have parameter names that are misleading or redundant. DiaryPromptItem repeats "diaryCard"/"prompt" prefixes, and the LoadQuestion event uses names like habitsFlow and question that don't match what callers pass. Callers should read clearly and consistently.

DiaryPromptsOptionItemContent builds a DiaryPromptItem for each prompt. It passes diaryCardHeight, diaryCardWidth, promptName, promptThumbNailUrl and promptXp, taking the values from prompts[i] with empty-string or zero fallbacks. Inside DiaryPromptItem the body already uses cardWidth, name and promptId. The prefixes are noise, and promptThumbNailUrl describes where the value comes from rather than what it is. So I'm renaming the parameters to cardHeight, cardWidth, name, imageUrl and xp. promptId stays as it is. The values and the ?: fallbacks do not change, only the labels. That means there should be no change in behaviour.

Because the calls use named arguments, every call site has to be updated along with each signature. Other renames go along with this one. The image composable's imageHeight/imageWidth become height/width. The fields of DiaryEvents.LoadQuestion become shouldLoadQuestion, promptId, promptName and imFrom, and the blank-page action has to follow. The positional LoadQuestion(true, promptId, name, "Prompt") call inside DiaryPromptItem is worth a look to confirm the argument order still matches. A compile pass is the main check. A UI test could confirm that a prompt still shows its name and xp and navigates when tapped.